The settings screen code casts the result of findPreference("BACKGROUND") and findPreference("FOREGROUND") to Preference, but the method already returns that type, so the casts are redundant noise. Remove them as part of a general readability cleanup. Behaviour must stay the same.

In the settings PreferenceActivity, customPref and customPref1 are both declared as Preference, and each is assigned findPreference(...) wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only draws a lint warning. Dropping it changes nothing about the click listeners that follow. This fits a wider tidy-up going on in the project: renaming unclear locals such as n, counter1 and cheigth, and dropping two needless float casts in lumFilter. The plain fix is simply to delete the cast. There is no reason to change the declared type or to add a helper.

The comment above the first lookup still holds. findPreference returns null when a key is missing from R.xml.preferences, and the casts never guarded against that, so removing them leaves the null risk exactly where it was. I am not adding a null check here, because that would go beyond a cleanup. A test only needs to confirm that the settings screen still opens and that both BACKGROUND and FOREGROUND still respond to clicks.